Several setters in the Attribute registry class take a bare parameter named `i`, and a related query loop tracks its match state in a flag named `r`. These names tell a reader nothing. Give them descriptive names so the code explains itself, with no change in behaviour.

In Attribute, setContextCounter, setAffinityNumber and setRequestCount each take an int called `i`. setContextCounter stores it as a decimal string in contextCounter. The other two assign it straight to the affinity and rcount fields. The single letter hides what the caller is meant to pass, so I will name each parameter after its setter: counter, affinityNumber and requestCount. I could rename the fields instead, but that is a wider change that could reach serialization or persistence, so I will leave the fields alone. The same pass renames `r` to `matched` in FindServiceByAttributeBagQuery.

These are local names only, and callers bind by position, so nothing outside these methods needs to change. The `new Integer(...).toString()` idiom stays as it is. I am not making behavioural changes in this pass.

A test only needs to confirm the behaviour is unchanged. Setting 42 through setContextCounter should parse back as 42, and setAffinityNumber and setRequestCount should round-trip through their getters.